The orders notification reducer does not build against the real Kotlin runtime. It imports Intrinsics, CollectionsKt and NoWhenBranchMatchedException from a package called `unnamed`, and it calls short methods such as `k`, `f` and `o` that the Kotlin runtime classes do not have under those names. The reducer should use the standard Kotlin runtime classes and their public method names. Its state transitions must stay exactly the same, so the notification screen behaves as it does today. Other parts of the app are being moved onto the real runtime in the same way.

Today the reducer's `reduce` rejects a null state or a null message before any branch runs. It does this through `Intrinsics.k`. It then matches the message against the singleton `INSTANCE` of each `OrderNotificationsAction` using `Intrinsics.f`, and builds the new state with `copy$default` and a bit mask of the fields to keep. For example, mask 5 replaces only the screen state, and mask 4 replaces both the list and the screen state. `EmptyNotificationsLoaded` sets the list from `CollectionsKt.o()`. The final else branch only accepts `PaginationReset` and throws `NoWhenBranchMatchedException` for anything else. On reset it sets pagination to page 1 with `State.IDLE`, clears the list and shows the loader.

The problem is that none of these helpers come from the Kotlin runtime. They are imported from `unnamed`, and the method names `k`, `f` and `o` are unclear. They are not the public names on `kotlin.jvm.internal.Intrinsics` or `kotlin.collections.CollectionsKt`. The surrounding files are moving to `kotlin.*` imports, including `Unit`, the `Function` interfaces with `invoke`, `checkNotNullParameter` and `toSet`. If this reducer stays on the old names, it will likely fail to resolve once those shims stop being used.

From how each call is used, I map them as follows:
- `k(value, name)` becomes `Intrinsics.checkNotNullParameter`.
- `f(a, b)` becomes `Intrinsics.areEqual`.
- `CollectionsKt.o()` becomes `CollectionsKt.emptyList()`.
- The exception comes from `kotlin.NoWhenBranchMatchedException`.

I could instead write plain `msg.equals(...)` or `==` on the singletons, or `Collections.emptyList()`. I prefer to stay on the runtime calls for two reasons. The other files use them the same way, and it keeps the change a pure renaming with no change in semantics. `Reducer` still lives in `unnamed`. Its source is outside this task, so I leave that import alone, though it probably needs a look later.

Some edge cases need care. `areEqual` is null-safe, but `msg` is already checked for null, so the comparisons behave as before. `emptyList()` returns the shared empty list, and any equality between states compares list contents, so an emptied state should still equal another emptied state. The `copy$default` masks and the trailing null marker are untouched, so which fields are kept does not change. `PaginationIncrement` still does not check for int overflow, and this change does not alter that. The parameter name passed to the null check stays `"<this>"` for state and `"msg"` for the message, so any failure message keeps naming the same parameters.

Beyond these branches, part of the method sits between `EmptyNotificationsLoaded` and `PaginationIncrement`. I still need to check it for any remaining `Intrinsics.f`, `o()` or other short calls. The same holds for any other file in this package that imports from `unnamed`. Every call site that relies on `Intrinsics` from `unnamed` has to move together, otherwise the project mixes two sets of helpers.

A test should cover each branch separately:
- Each failure action changes only the screen state and keeps the list and pagination.
- `FullscreenLoadingShown` sets `ScreenState.LOADER`.
- `EmptyNotificationsLoaded` gives an empty list with `ScreenState.EMPTY` and keeps the existing pagination.
- `PaginationIncrement` moves page 3 to 4 and keeps the pagination state.
- `PaginationReset` gives an empty list, the loader, page 1 and `IDLE`.

It should also confirm that a null argument is rejected before any state is built.